The road checking form list has three user-facing problems. When the server answers with an error, the screen closes at once, so the error or profile dialog it just opened disappears before it can be read or confirmed. Opening the issue details can crash when no answer comes back at all. And in the list, a photo draft without an image path can show another item's picture because rows are reused. The error messages should stay up until confirmed, then the screen should close. A missing details answer should not crash. Rows should never show a stale photo.

In the result handler for the form list, each error branch runs first. One opens a URL in the browser, the 409 branch marks the profile incomplete and shows a MessageDialog, and the generic branch shows errorDialog with the server's message. After those branches comes one unconditional finish(). Because of that, the activity closes while the dialog is still on screen, and its comment admits this. The fix is to close the activity at the point where each branch is really done. The browser branch can call finish() right after startActivity, because nothing else is waiting there. The generic branch needs errorDialog made final so it can get an OK click listener that dismisses it and then calls finish(). The 409 dialog already has its own handler before dialog.show(). I still need to check that the handler finishes the activity, so that the new comment, "finishes once its dialog is confirmed", stays true. A failed result with no error object still falls through without finishing, and the comment keeps saying so.

In the issue details callback, getIssueDetailsResult() can return null on failure. The condition checks details.getError() without first checking details itself, so a missing answer throws. Adding details != null as the second check, right after !success, lets the short-circuit stop it. When details is null the code then takes whatever the non-104 path is, which I should look over to make sure it does not dereference details either.

In the adapter's getView, rows are recycled. In photo mode, photoImage is set only when imgPath is not null, so an old bitmap stays behind. Clearing it with setImageDrawable(null) in the else case fixes that. The comment about fields not being reset then only needs to list indexText. I am leaving indexText as it is.

Tests should cover these points. A generic server error leaves the activity open until OK is tapped, and then it finishes. The 409 dialog likewise stays until confirmed. The browser branch finishes after it starts the intent. A null details result does not crash. A recycled row that holds a photo draft without a path shows no image.